The super-slow-jogging main screen cannot be opened through the app's router. Other jogging screens, such as the history record, already have routes, but the main jogging page has no registered path. So community posts and other entry points that navigate by route string cannot land on it. Jogging is also becoming a source type for community posts, so we need a route users can follow from a post back into the jogging feature.

Right now the appmodule route group registers a set of activity paths under "/appmodule/activity/…", each mapped to its class with RouteType.ACTIVITY. The jogging history screen is reachable at "/appmodule/activity/jogginghistory". JoggingMainActivity has no entry at all, so navigating by path to the jogging home would probably fail to resolve. It needs to be reachable now because PublishTypeEnum is gaining a JOGGING source type (11, action type 0, same as ROPE and SCHEME), and posts of that type will want to lead somewhere.

I'll register "/appmodule/activity/joggingmain" in this group, mapping to JoggingMainActivity and importing it from the main.jogging package. I'll follow the same shape as its neighbours: group "appmodule", no param map, priority -1, extras -2147483648. I'm keeping the path all lowercase. There is a known case split nearby where a key keeps "personalizedSetting" but the stored path is lowercased, and I don't want to add another mismatch. I'm placing it between jogginghistory and main to keep the entries in their current alphabetical order. The registration should probably also be backed by a matching route annotation on the activity itself, so the two don't drift apart; I still need to check that.

A test should load the appmodule group into a map and assert two things. First, that "/appmodule/activity/joggingmain" resolves to JoggingMainActivity with group "appmodule". Second, that the key and the stored path are identical, so a lookup by either form succeeds.